The widget list test looks up the recommended-apps shortcut by the hard-coded English label "Recommend apps". If that label string is reworded or the test runs in another locale, the test breaks or checks the wrong entry, even though the list itself behaves correctly. The test should find the shortcut by the app's actual label, so it keeps checking the real list under any locale or wording.

Right now the test copies the visible names of the list, takes out the literal "Recommend apps", checks that the rest are sorted with Collator.getInstance(), and counts how many entries sort before that literal. It then expects the shortcut at Math.min(3, before). Later it taps names.indexOf("Recommend apps") and expects an Intent.ACTION_CREATE_SHORTCUT. Every one of these steps depends on the literal matching the label the list shows. If the label comes from a resource and is translated or reworded, indexOf returns -1. remove then drops nothing, the sort check covers the wrong data, and the tap hits a bad position. That gives confusing failures that have nothing to do with what the list does.

I'll resolve the label through mApp.getString(R.string.recommend_apps) at every place the literal appears. That covers the removal, the collator comparison, the index assertion and the tap near the end. This probably assumes the list builds the shortcut's label from that same resource, which I still need to confirm. A local variable would read more cleanly, but calling getString inline is enough. The "All app" lookup is also a literal. I'll leave it alone for now, though it probably has the same weakness. The assertions themselves stay the same: sorted order of the rest, the position capped at 3, and the create-shortcut action on tap.